The JavaScript bridge class for the title-back web screen has a name with a literal `$` in it, `WebAct_TitleBack$JsInteration`. In Java that form is reserved for nested classes, so the name is confusing and fragile. It should get an ordinary top-level name, and the page, the test and any other references should keep working.

Right now `WebAct_TitleBack` registers a `WebAct_TitleBack$JsInteration` instance under the name "control", and the test fetches that object through `page.getJavascriptInterface("control")` and casts it to the same `$` type. A `$` inside a top-level class name looks like the compiler's inner-class naming, which is misleading to readers. It can also clash with tooling, with reflection, or with a real nested class of the same name. I am renaming it to a plain top-level class, `TitleBackJsInteration`, in the same package. That fits the sibling `TitleBackChromeClient`. I am not turning it into a real nested class, because it already keeps an explicit `activity` reference and the other helpers are top-level too.

The constructor, the `callAndroid` method and the "control" interface name all stay the same, so JavaScript in the pages is unaffected. Only the file move, the registration site in `WebAct_TitleBack` and the cast in the test need to change. Any other references to the old name still need a search. The test should still confirm that the bridge is found under "control" and that the `gotoProductDetail` call starts `ProductDetailAct`.